The storage helper class is named just `U`. That single letter tells readers nothing, and it is hard to search for across the activity and the tests. It should have a descriptive name, with every caller and every doc comment that mentions it updated to match, so that nothing breaks.

The helper class `U` holds the static storage figures `sFree`, `sApps`, `sMedia` and `sDifference`, and helpers such as `calculatePercentages`, `dpToPx`, `getInternalStorageSpace`, `getInternalFreeSpace` and `getRandomIntBetween`. The activity and the tests reach it as `U.something`, and the Javadoc and comments refer to "U" by name. I'll rename the class to `Utils`, which means moving its source file so the file name still matches the public class name.

This is a pure rename, so behaviour must not change. I update each call site in `home_activity` and in `AnalysisTest`. I also fix the prose mentions in the storageIndicator Javadoc, the correction comment and the `Phone` test helper's comment, rewrapping those that grow too long. Other references may exist elsewhere, so I'll search the project for `U.` to be sure. The existing assertions in `AnalysisTest` should pass unchanged under the new name: 25/30/20, and a zero sum when the stats are reset.